Several view binding classes, including AddStudentBottomSheetBinding, look up their child views through a resource class path that the standard Android R class does not provide. They refer to R.IdResources.* instead of the usual ID resources, so they do not line up with how the project's R class exposes view IDs. These bindings should resolve every view ID through the normal generated ID resources so the module compiles and bind() finds the right views.

In AddStudentBottomSheetBinding.bind, each child lookup sets `id` to a constant from R.IdResources and then calls ViewBindings.findChildViewById. The first null breaks out of the `missingId` block, so the throw below can report which view was missing. The views are btn_cta1, btn_cta2, cta1Text, cta2Text, iv_1, tv_1 and tv_2. The control flow is fine. Only the resource path is wrong. The standard R class exposes view IDs as R.id.*, so R.IdResources probably does not resolve. I'll switch each reference to R.id.<name> and keep every name exactly as it is, because the lookup only works if the name matches the layout. The CoursesEmptyBinding2 note about the double underscore makes this point.

The same substitution is needed in the sibling bindings: ReferEarnActivityBinding, ItemStudentEditMarksBinding, TermsConditionBottomSheetBinding, LayoutQuestionsBinding and CoursesEmptyBinding2. Some of those files need more work. AddTestHeaderBinding implements r6.a_2 and calls r6.b_2.a, so it should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the right imports. CoursesEmptyBinding2 imports a bare `viewbinding` package that should become androidx.viewbinding. Other bindings probably need the same fix, so I'll grep for IdResources. A useful test inflates each layout and calls bind(). It should succeed with all fields non-null, and a layout missing one child should throw with that ID's resource name.